The drawable factory resolves its fills, clamping and label boxes through the render context's styles, using a different layout for each element kind: line, marker, table and default. The rest of the chart renderers now resolve the same things through the context's layout, so markers, label boxes, borders and plain fills built here can look different from the lines, connectors and frames drawn beside them. Every drawable built by this factory should take its formatting from the same layout source as the rest of the renderer, so that one chart renders consistently throughout.

Today every builder in DrawableFactory goes through ctx.getStyles(). The label container built by makeLabelBox uses getLineLayout. The marker's properties are clamped by clampMaterial against getMarkerLayout. The border and fixed-size layer paths, and the plain-fill path through Formats.applyFill, use getTableLayout. createSimple builds its container with getDefaultLayout. That gives four separate lookups for what is, in the other renderers, one layout object hanging off ctx.getLayout(). LineChartPainter now passes getPlainCellLayout to Formats.drawPath, and the connector in the pie-related text code builds its state from getHeaderBox. So this factory is the odd one out, and whatever the styles accessor returns can drift away from what the rest of the chart uses.

My plan is to route each call through ctx.getLayout(). Element drawables, meaning the label box for a layer, marker clamping, border and fixed-size clamping, and the plain fill, get getPlainCellLayout. createSimple gets getHeaderBox. That matches the split the other renderers use: per-series and per-cell content uses the plain cell layout, and the standalone container with column 0 and no parent uses the header box. I considered keeping getStyles() and only making its per-kind getters delegate. That would hide the inconsistency rather than remove it, and it leaves two ways to reach the same data. Calling the layout directly keeps this file aligned with the other renderers, and getStyles() can probably go once nothing else calls it. That still needs a check across the project.

Some behaviour must not change. clampMaterial returns the same instance when nothing is clamped, and the code relies on that identity check. The marker and the layer are copied only when the returned properties differ, so the layer's own data is never modified. Switching the layout object changes which limits clamping sees, so a layer that never used to be clamped may now be copied, or the reverse. The identity check stays as it is. In the label path, a container that reports itself visible still clears useTextContainer. Which layout is passed can change whether it reports visible, so that flag needs watching. The order in the fill path, where clipped lines drop their effects and clip path after the fill, stays untouched.

Tests should render a marker, a bordered layer, a fixed-size layer and a simple format. They should check that clamping against the plain cell layout leaves unclamped properties as the same instance and copies only on change. They should also check that the original layer's properties are unchanged afterwards, that createSimple's container matches what the header box produces, and that a visible label container still switches the text container off.